Opening the Devices screen can break while its device list loads. This can happen from More → Help, which restarts the walkthrough. The loading indicator is toggled from a background coroutine. Devices should load and the spinner should clear reliably, so the walkthrough's Devices balloon can appear.

Right now `loadDevices` sets `model.isLoading.value` to true at the start and back to false once the stored list is published. It probably runs off the main thread, like the `ResultCollector` path, which runs its device sync under `viewModelScope.launch(Dispatchers.IO, ...)`. `isLoading` looks like LiveData, and setting `.value` from a worker thread is rejected at runtime. So the screen can fail before the balloon waits on it.

The simplest fix that works no matter which thread calls it is `postValue` for both the true and the false, and the same in `ResultCollector`'s false. Moving the whole body onto the main dispatcher would also work, but it would push the database read onto the main thread. One side effect is that `postValue` merges quick updates, so observers may never see the brief `true`. That only affects the spinner.

`mutableScanState.value` keeps being set directly. That is probably a StateFlow, but I still need to check. A test should open Devices from More → Help and wait for its balloon to show.